The startup update check in MainActivity tells the server this is version 1, "1.0.0", whatever build is actually installed. Users on the newest build can still be offered an update, and the server cannot tell which version people are running. The check should report the installed app's real version code and name. The channel stays "VO".

checkAppVersion now puts a fixed versionCode of "1" and versionName "1.0.0" into the params for configPresenter.checkVersion, and the comment says so openly. The server compares against those constants, so any newer build looks out of date. SettingActivity's checkUpdate and its version label use the same constants, so it has to change the same way. Otherwise the two screens would disagree about the version.

I'll read both values from getPackageManager().getPackageInfo(getPackageName(), 0). The other option is the generated build-config constants, but the package info describes what is actually installed, and tests can change it through the shadow package manager. Looking up our own package can't really throw NameNotFoundException, so I wrap it in IllegalStateException instead of falling back to a made-up version. versionCode is deprecated on newer APIs, but it is still the value the server expects, sent as a string. A test should install a package with versionCode 2 and versionName "1.1.0" and check that startup shows no update dialog and the notification prompt comes first.